In the main window class, the button that opens the source directory chooser is held in a field called jSourceDirButton1, with a getter of the same form, and its doc comment repeats the name. The trailing "1" is unclear and implies a second source-directory button that does not exist, which makes the code harder to read next to the neighbouring target-directory button. Please rename the field, its getter and the comment so the name simply describes the source directory button. The window must look and behave exactly as it does now.

Right now the class keeps the source directory button in jSourceDirButton1. getJSourceDirButton1 builds it lazily: it sets a preferred size of 100 by 20, takes its label from Messages.getString("Main.SourceDirSelectButton"), and attaches an ActionListener that calls selectSourceDirectory. The panel setup adds it with gridBagConstraints3, placed between the source directory field and jLabel2. The other buttons use plain names such as getJTargetDirButton and getJDescFileButton, so among the buttons this suffix is the only one out of line. The "1" probably means nothing, and since only one source button exists there is no collision it could be avoiding.

I'll drop the suffix from the field, the getter and the Javadoc line that names them. I'm keeping the lazy-initialisation getter rather than folding it into the panel code, because every other widget in the class is built the same way and this is only a naming fix. Both members are private, so any reference outside this class is unlikely. Still, I'll search the project for jSourceDirButton1 and getJSourceDirButton1, including anything that may reflect on field names, before I call it done.

Behaviour stays the same. The size, the message key, the listener, the layout constraint and the add order in the panel are all untouched. No dedicated test is needed beyond compiling. A light check would confirm that the panel still contains a button with the Main.SourceDirSelectButton label and that clicking it still calls selectSourceDirectory.